When a native ad arrives without a headline or body, the fetcher drops it without notifying anyone. It also leaves its fetch lock set, so no further fetch can start until some failure callback happens to clear it, and the adapter can stop getting ads. A dropped ad should still free the fetcher for the next fetch. Separately, a Facebook fetch with no configured unit id and no prior Google failure should use the default Facebook placement instead of the placeholder id.

Today `onFacebookAdFetched` and `onGoogleAdFetched` clear `lockFetch` only inside the branch where `canUseThisFacebookAd` or `canUseThisGoogleAd` accepts the ad. When an ad is rejected, the method returns with the lock still set. Nothing else in these handlers releases it, so fetching stalls. The fix is to clear the lock at the top of each synchronized handler, before the usability check. The ad has arrived either way, so this fetch is over, and rejected ads still produce no listener notification. I prefer this to releasing the lock in an else branch because a single unconditional release covers both outcomes and cannot be skipped. I'll also update the comment that describes the stuck behaviour.

In the Facebook loader setup, the branch without a Google failure falls back to the literal "YOUR_FACEBOOK_PLACEMENT_ID" when `admobReleaseUnitId` is empty. I'll make it use `facebookDefaultAd` there, matching the Google-failure path, and fix the comment to say so. A test should start a Facebook fetch, check that `lockFetch` is set, and call `onFacebookAdFetched` through reflection with a bare `NativeAd` that has no text. The lock should then be clear. The test should probably also confirm that no listener fires.